The alarm and timer screens use our own in-house number picker class for choosing hours, minutes and seconds. I want both screens, and the timer UI test, to use the maintained third-party number picker library instead. That way we stop carrying a private widget copy. Alarm and timer behaviour should stay as it is: the picked values and the change callbacks must work the same way.

The add-alarm fragment implements NumberPickerPelreLix.OnValueChangeListener and holds npH and npM as NumberPickerPelreLix. Its onValueChange keeps the date part of the stored millis and only replaces hour and minute, zeroing seconds. The timer fragment works the same way with nHour, nMin and nSec, computing total seconds from getValue. I'm switching these to com.shawnlin.numberpicker.NumberPicker. The listener interface there has the same shape (picker, oldVal, newVal), so the callback bodies stay untouched and only the types, the import and the implements clause change. I'm not wrapping the library behind the old class name, because that would keep a second widget alive for no gain.

Other things also need changing. The layouts that declare nb_min and the other pickers probably have to name the library view class, or the casts after findViewById fail at runtime. The build file needs the dependency. The old utils class can go once nothing refers to it, but I still need to search for other users. Any attributes set in XML or code, such as min/max and wrap-around, need a look, since the library's attribute names may differ. The timer test should keep asserting that after clicking 1 and 5 the nb_min picker, cast to the library type, reads 2. That confirms the layout inflates the new class and the values still flow through.